The customization classes no longer compile against the current spec interfaces. `ButtonCustomization` and its siblings override explicit getter and setter functions such as `setBackgroundColor` and `getCornerRadius`, while the interfaces now seem to expose these as properties. The classes need to implement those properties again, keeping the existing validation, defaults and null-to-empty or -1 read-back behaviour.

Right now `ButtonCustomization` keeps `backgroundColor` and `cornerRadius` as nullable constructor properties and overrides four separate functions. The setters store whatever `validateHexColor` or `validateCornerRadius` returns, which can be null. The getters turn null into "" or -1. The interfaces probably now declare `backgroundColor` and `cornerRadius` as properties, which fits the sibling classes and the `WarningMessage` getters moving to `val` overrides. I'll override them as `var` properties with custom get and set. The private backing fields would then clash with those names, so I'll rename them to `background` and `radius`, keeping the same defaults of "FFFFFFFF" and 0. Since these are constructor parameters, any caller passing them by name needs a look.

An invalid colour must still overwrite the stored value with null rather than keep the old one, so I'll move the comment describing that onto the property. Tests should check that the default colour still reads back as "FFFFFFFF" and that a rejected hex code reads back as "". A rejected radius should read back as -1, and a valid radius should round-trip.